Several instrumented tests log users in by building the login request themselves and blocking on the authentication call. The shared test graph has a login helper, but it only works for the default test email. Tests that need a different account should be able to reuse that helper instead of repeating the request-building code.

Right now the subscriptions test creates a user with its own email and a purchase, then calls runBlocking on graph.authentication.loginUser with a LoginRequest wrapping a User built from that email and TestBackend.PASSWORD. HomeTapsTest and ProfileTest do the same thing inline. TestGraph.logIn already wraps that exact call, but the email is fixed to TestBackend.EMAIL. That is the only reason these tests build the request by hand. So I'll give logIn an email parameter that defaults to TestBackend.EMAIL. I'll add it after password so existing calls like logIn() or logIn(password) still compile and behave the same.

In the subscriptions test I'll call graph.logIn(email = email). The named argument is needed because password comes first. Then the LoginRequest, User and runBlocking imports become unused and can go. HomeTapsTest gets the same change. ProfileTest keeps its private logIn wrapper but delegates to graph.logIn(password, email). HomeTapsTest may still use runBlocking elsewhere, so I'll check before dropping that import. The tests should still log in as the freshly created user before the activity launches.